The fragments and adapters still wrap view lookups in explicit casts, such as casting findViewById results to SwipeRefreshLayout, ShimmerFrameLayout or TextView. They also keep raw magic numbers and meaningless parameter names like z and i. This noise hides intent and makes the code harder to review. I want the view code cleaned up to read idiomatically, with no change in behaviour.

In DoubleWallpaperFragment the setup method casts rootView.findViewById results to SwipeRefreshLayout and ShimmerFrameLayout. showEmpty and showFailure cast their message lookups to TextView. The recyclerView lookup just below already assigns without a cast, so the project's findViewById is clearly generic and infers the type from the target. The casts are redundant, and I drop them so every lookup in the method reads the same way. I keep the types of the declared fields and locals, the lookup order, and the comment that these methods must not run before the lookups.

The same cleanup belongs in the sibling classes. WallpaperListFragment, FeatureFragment, HomeAdapter and CategoryAdapter have the same casts. There, setOrientation(1) becomes RecyclerView.VERTICAL, setVisibility(0 or 8) becomes VISIBLE and GONE, and -1 becomes Color.WHITE. Parameters like z, i and str get real names, and comments that only explained the magic numbers get shortened. Where a lookup result goes straight into a method call, such as loadBannerAd or loadBanner, type inference comes from the parameter type. That still needs a check that the parameter is a FrameLayout and the method is not overloaded. There is no behavioural change to test. The bar is a clean compile and the existing screens still showing empty and failure states as before.